The soccer bet list adapter has two local names that do not follow normal Java naming. A local string is written as `IssueText`, with an uppercase first letter, so it reads like a type. A parameter is named `issues` although it holds one issue key. The names should follow convention and say what the values hold, so the adapter is easier to read. Behaviour must not change.

In the group/child view code, the adapter builds `IssueText` from `itemInfo.getIssue()` plus an empty string. It keeps the last three characters and joins them with the league and the display match time. The uppercase first letter makes it look like a class. `isSelected` takes a `String issues` and looks it up in `soccerBetPlanInfo.getIssues()`, so the plural name is misleading: it is one key, and the lookup returns a value or null. I'll rename these to `issueText` and `issue`. This is a rename only, so the substring logic stays exactly as it is. That includes the existing constraint that an issue needs at least three digits, which the comment states.

Both names are local to the method, and Java does not expose parameter names to callers, so no call sites need to change. This follows the same cleanup as renaming `s` to `liveSuffix` in the basketball binders and `mAq` to `aq` in the comment binder. No new test is needed. The existing behaviour is the thing to keep fixed: the "345" display for issue 12345, and `isSelected` returning true exactly when the map has a non-null entry for the key.